Naming around fragment arguments is misleading. `readArguments` overrides call their parameter `savedInstanceState` even though it holds the arguments bundle, and the pager bundle is a bare `b`. Readers mistake arguments for saved state. The names should say what the bundles actually hold, with no change in behaviour.

In `VideoViewPageFragment` the loop builds one bundle per channel. It puts the channel code under `KEY_CODE` and passes it to `FragmentPagerItem.of` with `VideoListFragment`. The bundle variable is just `b`. Several fragments, such as `ExperienceWebViewFragment`, `BaikeFragment` and `CommonOperateWebViewFragment`, override `readArguments(Bundle savedInstanceState)` and read keys like `MALL_ID_KEY` or `CODE_KEY` from it. The values are what the creator put in the arguments bundle, so the name `savedInstanceState` suggests restored state that the method does not deal with. In the callbacks, `errorNo` is probably a status code and not an error number.

I'm renaming to `args` throughout, and to `statusCode` in the `onSuccess` overrides. That makes the producer side (the pager bundle) and the consumer side (`readArguments`) match. Only names change. Keys, null checks and the super calls stay as they are, so no new test is needed. The existing build and behaviour just have to remain unchanged. The other `readArguments` overrides that share the old name probably need the same treatment.